The wallet tests are flaky. They find dialog views by taking Robolectric's most recently shown dialog. Loading dialogs pop up and vanish between a click and the dialog the test actually wants, such as the pay-password dialog, the add-card choice or the withdraw keypad. When that happens the lookup lands on the wrong dialog and fails with a null view. The withdraw, add-bank-card and wrong-password tests should find the view they mean every time, however many loading dialogs appear in between.

In WalletMoneyTest, every step that touches a dialog calls ShadowDialog.getLatestDialog().findViewById(...). This covers the withdraw password in the withdraw flow, tv_add_card and icv_pwd in f9_addBankCard, and the same pair in the wrong-password case that types "111111" before PWD. getLatestDialog only returns the newest dialog. If a loading dialog was shown after the one holding the view, findViewById returns null, and typePwd or performClick fails on something the test never meant to touch.

WalletBase is gaining a shared dialogView(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest, returns the first match, and throws an AssertionError that names the resource entry if no dialog has the view. With it, the fix here is to replace every getLatestDialog lookup with dialogView and drop the ShadowDialog import. I prefer this to local retries or an idle() before each lookup. Idling would not remove a loading dialog that is still up, and a helper shared with the redpacket, transfer and password tests keeps the rule in one place.

One edge case is that an older dialog still holding the same id could be matched over a newer one. Searching newest-first handles that for the flows here. In the wrong-password test, the icv_pwd view is fetched once and reused for both typePwd calls, so it has to stay the same instance. The tests should pin down that the lookups resolve even with loading dialogs interleaved. The existing assertions still check "提现申请提交成功", the finished withdraw screen, and "支付密码错误".